On the order payment screen, Bluetooth card-reader pairing only works on the first search. If that search ends without connecting and the user searches again, a matching reader is found but never connected. If the device name fits none of the known reader types, the app can crash when it tries to connect with no payment manager. Also, the discovery and UI listeners stay registered after the screen is closed unless a connection succeeded. Repeated searches should work, unknown devices should not crash the screen, and closing it should leave no listeners behind.

Right now the search routine clears `foundDevices`, registers `listener` with `payMangerUtil` and starts discovery. The `isFoundDev` guard allows only the first matching device to connect, but nothing resets it. Once a device has matched, every later search in the same activity skips the connect branch, so retrying after a dismissed dialog or a failed connection does nothing. I will reset `isFoundDev` to false at the start of each search, next to `foundDevices.clear()`. Each search then gets one connection attempt of its own, and the guard still stops duplicate connects within a single scan.

The second problem is in the match branch. It picks a manager type by name pattern and then calls `payMangerUtil.getPayManger()`. The existing comment admits this can return null when no pattern matched. The code then calls `addUINotifyListener` on it right away. I will check for null there. On null I clear `isFoundDev` again and `continue` the loop, so a later device with a name the code knows can still connect in the same scan. I prefer skipping over showing an error, because the search is still running and another reader may turn up.

The listener is only unregistered on a successful connection (104). When the user leaves the screen early, `payMangerUtil` keeps a reference to `listener`, and so does `payManger` if it was set. That probably leaks the activity and sends callbacks to a dead UI. I will add `onDestroy` to unregister from `payMangerUtil` and remove the UI notify listener from `payManger`, each only if it is not null. The comments about `isFoundDev` and listener removal need rewording to match. Tests should cover two searches in a row where the second connects, a device with an unknown name that does not crash and does not block a later match, and destroying the activity before connecting.